Each swipe-to-delete row registers a broadcast receiver when it is built and never unregisters it. Rows that are deleted, recycled or left behind when the screen closes keep their receivers, so leaked rows (and the context they hold) pile up. A row should only listen while it is actually on screen.

Right now the SlidingDelete two-argument constructor builds an IntentFilter for HIDEN_SLIDING and calls context.registerReceiver(mBroadcastReceiver, ...). Nothing ever calls unregisterReceiver. Every row instance therefore stays reachable from the context's receiver list, even after it leaves the RecyclerView or its activity goes away. Also, the one-argument constructor calls super(context) directly, so it skips the metrics and mContext setup. I'll route it through this(context, null) so every construction path behaves the same.

Unregistering in the constructor's counterpart isn't possible, and a manual release method would rely on every adapter remembering to call it. Tying the receiver to onAttachedToWindow and onDetachedFromWindow matches the view's real lifetime. Registration and unregistration stay paired even when a view is reattached after recycling. The constructor keeps setting mContext before any attach, so the attach callback can use it.

A test should delete a row by swiping, let the main looper run, and check that the count of registered receivers filtering HIDEN_SLIDING drops by one.